The out-queue Search screen hides failures. When the search itself breaks (the database is unreachable or the lookup errors out), the user either gets an empty page, because the error is only printed to the console, or is told "No records found matching search criteria", which reads as a real empty result. Operators then draw the wrong conclusion about message status. A failed search should come back to the search form with a message that begins "Search failed: ". A genuine empty result should still say no records were found. Found records should still reach the display page. Tests should cover all three outcomes.

Today the Search branch of OutQueueServlet calls searchInterfaceRequestDetails on an OracleExternalMessage built inside doPost. The catch block around that call only prints ":: OUTQUEUE Exception ::" and neither sets a message nor forwards, so a thrown exception leaves an empty response. The DAO also swallows its own SQLException ("Failed to Fetch Record for Batch Setup") and skips the lookup entirely when there is no connection, returning its list either way. The one existing test, searchWithNoRecordsSaysSo, runs against H2, which has no search function. It passes only because that failure is reported as an empty result.

On the DAO side, I am rethrowing the SQLException and throwing a new one when no connection can be obtained. In the servlet's catch, I am setting error.msg to "Search failed: " plus the exception message and forwarding to /outqueue-request.jsp. I keep the servlet's existing empty-result message unchanged. I prefer propagating the exception over returning null or an empty list as a signal, because an empty list already means "nothing matched", and the servlet cannot tell a failure apart from that. While in the DAO, I am also appending beans with list.add(bean) instead of inserting at an index.

The existing test's premise no longer holds. I am replacing it with one that exercises all three outcomes. H2 cannot produce search results, so I use Mockito's mockConstruction on OracleExternalMessage, since the servlet constructs the DAO itself. The first construction returns a single InterfaceRequestBean, and later ones return an empty ArrayList, keyed on context.getCount(). The parameters come in as " X1 ", and stubbing with "X1" checks that they are trimmed before the call.

The test should pin down four things. A found list is set as interfaceRequestDetails and dispatched to /MainDisplay.jsp. An empty list yields the exact "No records found matching search criteria" message and /outqueue-request.jsp. Once the construction mock is closed, the real DAO against H2 fails, and error.msg starts with "Search failed: ". Finally, the dispatcher forwards three times, one per request, so no path silently drops the response.